The naming around error display is inconsistent. Exception and dialog models expose properties with stray suffixes such as titleText, imageUrlText, positiveButtonTextValue and toastValue, and the handler's entry point is called showError while screens already call showGenericError. The default exception handler is also internal, which probably keeps other modules from using it directly. The goal is one plain, consistent vocabulary across the error-handling types (title, imageUrl, positiveButtonText, toast, onClick) and a handler that other modules can reach, so callers read naturally and compile against a single shape.

Today MoovExceptionHandlerImpl is internal and overrides showError. It sends a ToastException to toastHelper using toastValue, and turns every other throwable into a DialogError through alertDialogHelper. The default dialog takes its message from messageOrFallback(fallback = ...). The popup dialog reads titleText, imageUrlText and positiveButtonTextValue from PopupException. Both dialogs wire their click through a PositiveAction parameter named action. Screens such as CampaignFragment and CampaignSelectionActivity already call exceptionHandler.showGenericError, so the handler's override name is out of step with its callers.

I'm doing this as a coordinated rename rather than adding aliases or deprecated forwarders. Forwarders would keep both vocabularies alive, and the suffixes carry no meaning. Because the method is an override, the MoovExceptionHandler interface has to carry the showGenericError name too. The parameter renames to onClick and fallbackMessage, and the PopupException, ToastException and DialogError property renames, have to land in their own declarations. Named arguments make any missed spot fail at compile time rather than misbehave. Dropping internal from the class follows the same change in TableExceptionHandler. The Hilt binding for the interface still needs a look, since a visibility change can affect how the module declares it.

Behaviour should not move. A ToastException still shows only a toast and never a dialog. Other throwables still get the default message when they have none, and the positive action still runs invokeDialogAction or invokePopupAction. A test should pin down that routing and check that a popup dialog carries the exception's title, image URL and button text.